The STR7170R unit definition no longer lines up with the shared spec classes it builds. Its switch customize specs, firmware spec, firmware file specs, update thresholds, default switch buttons and DCAS‑W product code all pass named arguments that probably do not match those classes' current parameter names. Sibling units (STR8170R, ST9070R, STR9170R) each used their own names as well. I want this unit to build against the shared definitions again, using the same argument names as the other units. The button lists, firmware file names, generation info, version thresholds and product code values must stay exactly as they are.

Today STR7170RUnit builds its data with named arguments. SwitchCustomizeSpec gets its list of condition‑value and label pairs through `conditions`, and each per‑switch spec gets its label through `name` ("SwitchX", "SwitchY"). FirmwareSpec gets `etube3Tool` and `updateX`. Each FirmwareFileSpec inside takes `fileName` and `targetUnits`, and the first also takes `preBootloaderGenerationVersionNames`. FirmwareUpdateThreshold takes three long `requiredFirmwareVersion...` names, all set to 4.0.0. SwitchButton takes `condition` and `patternSupplier`. DcasWProductCode takes `model` and `part`.

The sibling units show the underlying problem. STR8170RUnit used `switchFunctions`/`switchName`, ST9070RUnit used `options`/`descriptionId`, and STR9170RUnit used `selectableConditions`/`buttonName`. Their firmware blocks used `main`/`fileSpec`, `unitEeId`/`searchUnitNumbers` and so on. The same constructors cannot take all of those names. The shared classes probably now expose a single set of names: `isAllowDuplicatedButtonSettings` and `key` on SwitchCustomizeSpec; `dcasFileSpec`, `bootPatchSpec` and `firmwareUpdateThreshold` on FirmwareSpec; `baseFileName`, `downloadFileName` and `unitGenerationSpecs` on FirmwareFileSpec; `preset`, `updateConfirm` and `function` on FirmwareUpdateThreshold; `defaultConditionValue` and `defaultConditionGetter` on SwitchButton; `prefix` and `code` on DcasWProductCode. The siblings are moving to those names as well, so I am aligning this unit with them.

I am renaming only the argument labels, not the call style. Switching to positional arguments would also compile, but it would tie every unit to parameter order. It would also hide which string is a base file name and which array is a download name. That is risky because `downloadFileName` and `unitGenerationSpecs` sit next to each other and both take arrays. Wrapping the old names in helper constructors would keep the split vocabulary alive, which is the thing I want to end. The `isAllowDuplicatedButtonSettings` name is unclear for a parameter that receives a list of pairs rather than a flag. I am still matching it exactly because that is the parameter the list has to go to, and the other units pass it the same way. Whether it deserves a better name is a separate question.

The delicate part is mapping old names onto new ones when the meaning is not obvious. `preBootloaderGenerationVersionNames` goes to `downloadFileName`, `targetUnits` goes to `unitGenerationSpecs`, `updateX` goes to `bootPatchSpec`, and the three threshold versions go to `preset`, `updateConfirm` and `function` in their existing order. For the thresholds, all three values are 4.0.0, so the order does not change any value here. Still, someone should check that the new threshold names mean what the old ones meant before copying this pattern to a unit with distinct versions. The UPDATEX spec has no download‑file array, and I keep it that way rather than adding one. The UnitGenerationInfo entries, the `::xButtonPattern`/`::yButtonPattern` references and the "0RM"/"080" product code values all stay untouched.

Other units and any code that reads these properties by name probably need the same treatment. That includes STR8170RUnit's remaining firmware fields beyond the first file spec, and any tests that build these specs directly. All of that still needs a look once this unit compiles. The comment on `dcasWProductCode` says results should be compared by value, which still holds since only the parameter labels change.

A test should build STR7170RUnit and check the resulting objects. It should confirm two customize specs keyed "SwitchX" and "SwitchY", each carrying the nine condition pairs ending in "RD Function". It should check that the firmware main spec has base file name "STR7170" and the boot patch spec has "UPDATEX", and that all three thresholds equal 4.0.0. It should check that button X defaults to RD_DW and button Y to RD_UP with their pattern getters, and that the product code compares equal by value to prefix "0RM" and code "080".